The material delivery sync worker reports success as soon as it starts the request chain, even if fetching vendors, POs, users or resources later fails. WorkManager then never retries a failed sync. The worker's result should reflect whether the chain actually completed.

Right now doWork builds a chain: vendors, then POs, PO details, project users and resources, with a save step via doOnNext after several of them and a completion event at the end. It hands the chain to SimpleObserver with a plain subscribe and returns Result.success() right away. The work is asynchronous, so WorkManager considers the job finished before the requests finish. A network or parsing error reaches only SimpleObserver, and the worker never learns of it. The existing comment admits this.

I'll switch to blockingSubscribe so doWork waits for the chain to terminate, and I'll mark failure with doOnError on a local flag. If the flag is set I'll return Result.retry(), otherwise success. I'm not returning failure, because these look like transient network errors where a retry makes sense. SimpleObserver still gets onError, so its existing handling stays. One caveat: the saves run on their own threads, so writes can still be pending when doWork returns, and a save error won't trip the flag. I'll mention this rather than fix it now. A test should check retry on an upstream error and success on normal completion.